The local variable ExtraRandomRequiredSeed in SytaLiaLibs has an unclear name and starts with a capital letter, against normal Java naming for locals. It should get a short lowerCamelCase name so the method reads more easily. Behaviour must stay exactly the same.

Inside the try block, the method declares ExtraRandomRequiredSeed as an XOR of two integer constants. It is used once afterwards, in the comparison against 1224800299 nested under the always-true 941402838 check. The capital initial makes it look like a type or constant at a glance, and "ExtraRandom" adds nothing, since the value is fixed. I am renaming it to requiredSeed, which keeps the one meaningful word and matches the lowerCamelCase of nearby locals such as branchSeed and initStartLabel. I considered folding the expression straight into the comparison, but that would change the code's form and not just its name. A plain rename keeps the initializer and the comparison exactly as they are.

Both the declaration and its single use have to change together. I still need to check the rest of the method for an existing local called requiredSeed, because a clash would fail compilation or shadow another variable. Since the variable is local, nothing outside the method depends on its name. No test needs to target the rename itself. A clean compile and the existing behaviour of the branches are enough to confirm that nothing changed.